The history entry for a totem grab keeps its "before" snapshot in a field named state2, and GameState names its mode `game` and the current player `winnerId`. These names hide what the values mean, which makes history and dialog code easy to misread. Rename them to say what they hold, and drop the redundant trailing returns in the history entries, without changing behaviour.

GrabTotemEntry passes the after snapshot to the HistoryEntry constructor as the shared state and keeps the before snapshot in state2. show() then calls createGrabTotemHistoryDialog(state2, state), so before comes first and after second. The name state2 suggests a second or later snapshot when it is actually the earlier one, and a reader could easily swap the arguments. I'll rename it stateBefore and leave the argument order unchanged. I'm keeping `state` inherited, not renaming it too, because code that reads only HistoryEntry.state depends on it holding the after snapshot.

In GameState, `winnerId` holds the id of the player whose isCurrent() is true, or -1 if none, and the last match in list order wins. The name is wrong, so I'll call it currentPlayerId. `game` holds a GameMode, so I'll rename it mode and getGame() to getMode(). That getter is public, so callers such as GameDialogs need updating, and any other callers still need a look. The trailing `return;` at the end of the void bind methods in GrabTotemEntry, ShowCardEntry and NewGameModeEntry does nothing, so I'll remove them. Nothing here changes behaviour; a check that the grab-totem dialog still gets the before snapshot first is enough.